In the share list adapter, the method that shows the confirmation dialog for deleting a comment has a vague name, `builddialog`, which says nothing about its purpose. It should be renamed to say it deletes a comment, so readers can tell what the long-press handler does.

Today, a long press on a comment in a share item first checks `ClickFilter.filterNetwork(ctx)`. If that passes, it calls `builddialog(share, position)`. That method, documented with a Chinese comment meaning "delete comment popup", looks up the comment author's id via `share.getComment().get(position).getUserInfo().getId()` and compares it against the logged-in user from `SharePreferenceUtil.getLoginUser`. The name is generic, and it breaks Java camel-case convention. Anyone adding a second dialog to this adapter could easily confuse the two.

I'll rename it to `buildDeleteCommentDialog` and keep the signature, the `final` modifier and the body exactly as they are. That makes this a pure rename with no change in behaviour. The only caller I know of is the `onLongClick` handler, and I'll update it. The method is package-visible, though, so I still need to search the project for other callers before renaming. No new test is needed beyond confirming the project compiles and that a long press still opens the same dialog.